The main game class is named after the game itself, yet it works as the shared engine that every screen reaches into for the camera, the screen dimensions, the current screen and the UI object list. The sound and texture holders also sit loose in the root package next to it. This makes the layout harder to follow and keeps engine-level state tied to one game's name. I want the central class to have a neutral, engine-style name and the asset holders grouped in their own package, with every screen, including the final cinematic, behaving exactly as it does now.

CinematicScreen3 is the last cinematic before play starts. Its constructor centres the shared camera at half the width and half the height. `render` draws `cinematic4_a` at the origin and `cinematic4_b` one screen width to the right, then a black overlay whose alpha is `1-fadeamount`. The overlay's x follows the camera's position minus half the width, so it still covers the view while the camera pans. In `tick`, zoom drops by 0.002 once the camera's x is past WIDTH+290 and by 0.0001 before that. The camera moves right by 1.2 each tick and the fade runs. When the fade-out finishes, and also when the player taps to skip, it stops `cinematic_music_war`, chooses `InstructionsScreen` or `GameScreen(null)` depending on whether `tutorialfile` exists, and sets the camera zoom back to 1.

Every one of those steps goes through the static members of the main game class: `camera`, `WIDTH`, `HEIGHT` and `curscreen`. The asset classes `Sounds` and `Textures` are imported from the root package. Because the main class is getting a neutral name and the asset holders are moving into their own package, this screen will stop compiling until its imports and every qualified reference follow them.

I will update the references in place so that they point at the renamed class and the new asset package. I considered keeping a thin class under the old name that forwards to the new one, which would let screens like this stay as they are. I am not doing that, because it leaves two names for the same shared state, and the point of the rename is that only one exists. Static imports would shorten the lines, but the other screens all use class-qualified access, and I want this file to match them rather than start its own style. The asset classes keep their names and only change package, so the `Sounds.` and `Textures.` call sites stay as they are and only the import lines move.

This is meant to be a mechanical rename, so none of the arithmetic may drift. The WIDTH+290 threshold, the two zoom step sizes, the 1.2 translation, the way the overlay tracks the camera's x, and the fade constants all stay identical. The tap path needs particular care. Its comment explains that zoom is reset there because a tap skips the reset at the end of the fade-out. That reset, and the one in the fade-out branch, must both still target the same shared camera under its new name, or the next screen would inherit a shrunken zoom. The choice between `InstructionsScreen(this)` and `GameScreen(null)` must keep assigning to the same `curscreen` field.

Outside this file, the other cinematic screens and the menu screen need the same treatment. The menu screen also reaches the ad toggle through a field that is being renamed in the same pass, so its call changes along with the class name. I still need to check every other class that touches the old main class or the old asset locations, such as the game screen, the instructions screen and the UI classes, as well as the platform launchers that construct the main class. Those should probably follow the same pattern.

A test should first confirm that the project builds with no references left to the old class name or the old asset package. Then it should play through this cinematic and check three things: the camera's zoom is back at 1 after both the natural fade-out and a tap-to-skip, the music is stopped in both cases, and the next screen depends on whether the tutorial file exists, exactly as before.